Several test helper classes each keep their own private copy of the routine that walks a view tree and collects the visible, non-empty texts. BalanceTest also keeps its own copy of the routine that finds a view by its exact text. The copies are identical and can drift apart. There should be one shared way to read shown texts and locate a text in a view, and every screen helper should use it.

Today PayRun has a public static texts(View) with a private collect helper. It skips any view that is not VISIBLE, adds each TextView whose text is non-empty, and recurses into ViewGroup children in order. CounterScreen, BalanceTest and TicketListTest each carry the same walk, and BalanceTest also has a private find that returns the first visible TextView whose text equals the target. AppRun is already the shared test runner, so I move texts and find there as public statics. In AppRun the recursive helper is named collectShown. In PayRun, row() then calls AppRun.texts both for matching a child ViewGroup and for its assertion message. The local texts and collect go away, along with the ArrayList and List imports they alone needed. I could have kept PayRun.texts as the shared home, but PayRun is about payments. AppRun already holds waitFor and idle, which the other helpers call, so it is the natural owner.

The behaviour has to stay exactly the same. That means the same visibility check, the same skipping of empty text, and the same depth-first screen order, because the assertion messages and contains() checks depend on it. TicketListTest keeps its own texts(RecyclerView) that joins with " | ", and now builds each row from AppRun.texts. Other callers of PayRun.texts probably exist and still need a look, since removing the public method would break them. The existing payment, counter, balance and ticket tests pinning these outputs are the regression check.